The per-prayer minute adjustment settings use names that are shifted by one prayer. The Dhuhr entry is held in a value called "sunrise", Asr in "dhuhr", and so on, so the form has to carry a comment explaining the pairing, and every screen that applies the offsets repeats the same mismatch. Nearby settings have the same problem: latitude and longitude are swapped, and some slots have meaningless or wrong names. I want each setting named for what it actually holds. Users should see no change, and previously saved settings must keep loading into the same prayers.

At the moment `MinutesAdjustmentForm` fills the Dhuhr field from `app.adjustSunrise`, Asr from `adjustDhuhr`, Maghrib from `adjustAsr` and Isha from `adjustMaghrib`, and on save it writes back in the same pairing. The behaviour is consistent, but only because every reader and writer applies the same offset. The real cause is in `PrayerTimesCanvas`. The settings record is read as Fajr followed by four more ints that were given the wrong names. A separate `adjustIsha` is read after `appMode`, and that slot is probably not an Isha offset at all. The alert booleans, the two `reserved` ints and the latitude/longitude strings follow the same pattern.

I don't want to change the record format or reorder the slots. That would break existing stores. Instead I keep every read in its current position and rename the fields to their meaning: the four ints after `adjustFajr` become Dhuhr, Asr, Maghrib and Isha, and the int after `appMode` becomes `volumeLevel`. For latitude and longitude I swap the names, the read order and the argument order at each `PrayerCalculator.calculate` call together, so the same stored string still reaches the same parameter. In the form, each label is then paired with its own field, and the comment can go.

Anything else that still reads the old `adjustIsha`, `alertSunrise` or `reservedA`/`reservedB`, and the code that writes the defaults and saves the record, still needs a look. Those places must follow the new names in the same slot order. The date and Hijri forms keep adding offsets to `minutes[0]` and `minutes[2..5]`, with the new names on the same indices. A test should check three things: a saved record loads each value under the matching prayer label, saving from the form writes each value back to the same record position, and the calculated times for a fixed location are unchanged.